In the leaderboard adapter's bind method, each row's data pair is destructured into `first` and `second`. Those names say nothing about what they hold, so anyone reading the binding code has to keep in mind which slot is the profile and which is the leaderboard entry. I want the binding to read clearly. Behaviour must stay exactly as it is now.

`onBindViewHolder` in `UsersStandingAdapter` destructures `data[position]`, which is a `Pair<Profile, Leaderboard…>`, into `first` and `second`. After that, every line uses those names. It compares `first.id` to `currentlyLoggedProfileId` to pick the orange or transparent background. It uses the nickname and falls back to the name. It loads `first.getAvatar()` through Glide. It reads `position`, `predictionsMade` and `points` from `second`. The code works, but `first` and `second` are just the Pair component names. The reader has to go back to the class declaration to learn that `second.predictionsMade` belongs to the leaderboard entry. The existing comments only explain the recycling reset, the nickname fallback and the negative-count rule, so they don't solve this.

I'll rename the destructured variables to `profile` and `leaderboard` and update each use. I'll leave the comments as they are. I won't add extension properties on the Pair or change the adapter's data type. That would touch other code for the sake of a local readability problem. Renaming at the destructuring site keeps the change inside this method. Nothing outside depends on local names, so no other file needs changes. Since behaviour doesn't change, no new test is needed. An existing binding check, if there is one, should still pass. That means the logged-in highlight, the nickname fallback, and the predictions view hidden when the count is negative should all still behave the same.